The class that represents a labelled, selectable soft-key or menu row is named as though it were a pointer or cursor. That confuses anyone reading the message, dialog and screen code. It should carry a name that says it is a command the user picks. Behaviour must not change.

In this file, `Game` keeps the message's left-soft-key action in `messageCommand`. The message tick code picks it as `yes` when the left soft key is pressed. `confirm(String, ...)` takes it as a parameter. All three are typed as `Cursor`. Yet that class holds a label, an action, an option, a listener and an icon, and its selection calls `onMenuSelect`. It is a command, and the field names elsewhere (`leftCommand`, `centerCommand`, `closeButton`) already treat it that way. I want to rename the class itself to `Command` rather than add a wrapper or alias. A plain rename keeps one type and changes nothing at runtime.

Every reference has to follow. That covers `Screen`, `Widget`, `FontCache`, `DialogBox` (including the static `Cursor.height` uses), `ChatView` and other constructors, plus comments such as the one in `Entity`. Some comments still say "Cursors", and those need a look. A build that compiles cleanly, with the soft keys still confirming messages and dialogs, is the real check. No behaviour test is needed beyond that.